On the shielded-posts settings screen, a failed "load more" leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page's entries never show up. A failed load-more should keep the page counter where it was, so the next attempt retries the same page.

Right now the load-more command sets loadType to LOAD_MODE, increments page, and calls requestNetWork(). The comment there even says the page stays advanced on failure. In the error handling, the refresh case fires refreshEvent. The load-more case only resets noMoreEvent to false and never touches page. So once a request fails, page has already moved past the page that never loaded, and the next scroll skips it. The fix is to decrement page in that same load-more error branch. I could move the increment into the success path instead, but the request is probably built from page before it is sent, so the increment has to happen first. Rolling it back on failure is the smaller change.

I need to update both comments to match. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves page untouched.